The game-detail gift tab, like the other game-detail and home-list fragments, only gets its game id through a constructor argument. When Android recreates the fragment after a configuration change or process death, it crashes or loses its id. It should survive recreation and keep showing the right game's gifts.

Right now GameDetailGiftFragment has only a constructor that takes gid, and it stores gid in a field that bindView passes to b.setGid. The fragment framework recreates fragments reflectively through a no-argument constructor. Without one, restoration fails. Even with one, a field set only in the constructor would be null after recreation. The fix that fits the framework is to put gid into the arguments Bundle, which the framework saves and restores, and read it back in bindView. I considered dropping the String constructor in favour of a static factory. I'm keeping it so current callers stay unchanged; it now also builds the Bundle.

I'll add an empty public constructor, write "gid" into the Bundle in the existing constructor, and have bindView read it through requireArguments(). A fragment created with no arguments then fails loudly instead of silently querying with a null id. The same pattern goes into GameCommentFragment, GameDetailFragment2 and HomeGameListFragment (ct, ac, sort). Other fragments probably still need a look. A test should recreate the fragment, for example by recreating the activity, and assert that gid still reaches the binding.